Signing up through Google on the registration screen seems to accept whatever ID token comes back from the sign-in result, even one Google never issued. Such a sign-up should be refused: the user sees an error, and no session token is saved.

The registration screen takes the email, display name and ID token from the Google sign-in result and probably forwards them to account creation without anyone confirming that Google issued the token. Only the token says whether the result is genuine. The email and name are easy to supply, so the check has to rest on the token. I think the right place is where the sign-up is handled, probably by verifying the token against Google before an account or session is created. Checking it on the screen itself would be the wrong place.

The test should feed the screen a result with a real-looking email and name but the token "forged", and wait for a toast. It should then assert two things: the toast shows the error string, and the token store's load returns null. The expected string is `email_already_taken`. Probably the sign-up flow turns any refusal into that message, so I need to check that path rather than add a new message. The other files still need a look.